In IFParameterResetButton's UI setup, the local view that draws the thin gray separator line is misspelled "deviner". This misleads anyone reading the code, since the surrounding comment calls it a divider. It should be renamed so the name matches what it is, with no change to behaviour.

In initUI the layout is set to vertical orientation, then an ImageView is created as a separator line. Its height is 1 dp converted to pixels with IFHelper.dip2px, its background is Color.LTGRAY, and it is added before the reset TextView. The variable is named "deviner", a typo for "divider"; the comment directly below its declaration already says "divider". The fix is a pure rename of the local in its declaration and its three uses: setLayoutParams, setBackgroundColor and addView.

The name is local to initUI, so nothing outside the method can refer to it. No field, resource or other file needs to change. The layout params, color and order of views stay exactly as they are, so rendering is unchanged. There is no behaviour for a test to pin down. A successful compile is enough to confirm that every reference was updated.